Preloading push images in AdConfigManager can crash when the push bean list is changed by another thread while the loop walks it. This probably shows up as a ConcurrentModificationException. Preloading should walk the list without crashing, even when the list is refreshed at the same time.

The preload method returns early when pushBeans is null or empty. Otherwise it runs a for-each loop over the list and calls ImageLoader.preloadImage three times per bean: for the push image, the small image and the logo. A for-each loop uses an iterator. If another thread adds to or clears the list during the loop, the iterator probably throws. I plan to wrap the loop in a synchronized block on the pushBeans list itself, so the walk holds that list's monitor.

Locking only helps if the code that changes pushBeans locks the same object. So I still need to check where the list is filled or replaced, and make those writes synchronize on the list as well. A possible alternative is to copy the list, or to use a CopyOnWriteArrayList. Locking on the list instead keeps the current type unchanged. The preloadImage calls now run while the lock is held, so I should check that they return quickly and do not block. A useful test would run the preload while another thread changes the list, and confirm that no exception is thrown.